The finish-order company cost item needs a brand name row that ValviVanCostFragment can fill from its view model. Right now the binding for this layout gives the fragment no way to reach that brand field, so the brand cannot be shown. The fragment should be able to get the brand text view straight from the binding and set its text.

Today ItemValtetroFinishOrderCompanyCostBinding holds final fields for the fare title, total fare views, comment, the two recyclers, the scroll view and the voucher title. They are all set in the private constructor, and the static bind path looks each one up before returning a new instance. No field reaches a brand text view, so ValviVanCostFragment has nothing to write the brand into. I'm adding a public TextView field, etBrandName. After the constructor runs, I fill it with rootView.findViewById(R.id.et_brand_name) and then return the binding.

I keep it outside the required-view lookups on purpose. A missing id there would send bind into its failure branch and throw for every layout that doesn't include the row yet. This way the field is simply null when the view is absent, and the fragment has to null-check before setting text. That also leaves the constructor signature as it is. Elsewhere, et_brand_name still has to be declared in the layout, and the fragment needs the code that fills it. A test should bind the inflated layout, check that etBrandName is non-null and shows the view model's brand, and check that a layout without the row still binds.